The screens test still tries to open communication settings from a button on the home dashboard, but the dashboard no longer offers that entry. The test should check only the dashboard tile and the inbox icon opening above home, so it matches the current dashboard and keeps passing.

The test logs in and opens the first dashboard tile, checking that its target is "mb://inbox" and that a screen opens above HomeFragment. It then goes back and taps notifIV, expecting InboxFragment. After that it presses back, idles the main looper, finds R.id.changeCommunicationSettings in the dashboard view, clicks it, and expects CommunicationSettingsFragment. The communication-settings entry is probably being dropped from the dashboard layout, so that id no longer resolves or the view is gone. That last step then breaks the test even though the tile and inbox paths still work.

I'll end the test after the InboxFragment assertion. The trailing back press and looper idle only served the settings tap, so they go too. I'll rename the method to aTileAndTheInboxIconOpenTheirScreensAboveHome so its name no longer promises the settings flow. I don't want to reroute the settings check through some other entry point here, since I don't know where that screen is reachable now. What remains should pin down exactly two things: the tile target opens above home, and the inbox icon shows InboxFragment.